The batch result screen is fragile in two places. First, opening the before/after compare view for an item whose original and compressed files have since been deleted should still show the screen with empty sides: the after size reads as zero and no picture is shown, rather than failing. Second, "Replace" should overwrite every original with its output even when the original was picked through a content uri that has no usable file path, as happens with many gallery and file-provider sources. Right now such originals are probably not replaced at all.

The replace test currently checks each item by comparing the output bytes with whatever sits at item.uri.getPath(). That suggests the replace path in BatchResultActivity probably treats the uri as a plain file path too. It works for file uris from the test helpers. For a content uri, though, getPath() returns a provider path that points at nothing on disk, so the copy probably fails or goes to the wrong place. The compare screen probably also reads the original and output straight from disk, with nothing to fall back on when they are gone.

For replace, I want to write through the ContentResolver by opening an output stream on the item's uri, not by building a File from its path. That fits the flow that already exists: the user confirms btn_replace_msg, a write request goes out with request code 11, and the copy starts on RESULT_OK, which is a grant on uris, not on paths. Special-casing file uris is not needed, since the resolver handles both kinds. For PicCompareActivity, a missing file should give a size of 0 shown through FileSizeFormatter and leave the ImageView without a drawable. Decoding a null bitmap or stat-ing a missing file must not throw.

In the test, I keep the first item on its file uri and move the second behind FileProvider. I copy its original into the external cache dir, reset the provider, and point items.get(1).uri at getUriForFile with the "com.cyvirex.piccompress.fileprovider" authority. After replace, the first original must match its output by path. The second must match its output by reading the cache copy. The toast_replace toast must appear and screen.saved must be true. For compare, I delete the second item's original and output, rebuild the activity with the same intent, and assert after_size equals formatSize(0) and after_pic has a null drawable.

Related work in the other flows changes at the same time. Unreadable or failed items end up with a null outputPath, and save and replace must skip them. So I also need to check that the replace loop ignores items without an output before it opens any stream on their uri. Otherwise a failed conversion's original could be truncated.